The response to a fetch-timeline-range request in the content position timeline native bridge messages gives its `timelineRange` as a byte buffer. It should give it as an integer range. The error text for a bad payload already says an IntegerRange is expected, so the parsed type and the message disagree. Callers need a usable range on the timeline, not raw bytes.

Today `FetchTimelineRange` declares `timelineRange` as `ByteBuffer2`. Its `parse` first reads the `timelineRange` node and throws if the property is missing. It then checks that the node is an `ObjectNode` and hands it to `ByteBuffer2.parse`. The exception for a non-object node already says "Expected an object when parsing IntegerRange". A comment in the code admits the mismatch. The property's doc calls it "A range on the timeline", so the declared type is simply wrong. I'm switching both the field type and the parse call to `IntegerRange`, and the import goes with them. The existing error messages fit as they are. I'm replacing the old comment with a short note that `IntegerRange.parse` needs an `ObjectNode`. I'm keeping the instance check rather than letting the parser fail on its own, because the error message it gives is already clear.

Several things still need a look. The serializer for this response probably writes `timelineRange` too, so I should check it. I also need to check every consumer that reads `timelineRange` as bytes, and the sender side, which should encode an integer range. A test should parse a response whose `timelineRange` object is an integer range and confirm the values round-trip. It should also confirm that a missing property and a non-object value each throw `IOException` with the existing messages.